The popup's display method, currently named `ᛞ`, gets a readable name, `show()`, so callers such as the game task dialog can open it without guessing what the call does. The tests in GameTaskDialogTest must open the dialog through the new name and keep passing.

GameTaskDialogTest builds a GameTaskDialog the way AnswerHomeFragment.showGameTaskDialog does. It uses an XPopup builder with a bottom translate animation, calls the builder options `ᔅ(false)` and `Ꮇ(true)`, and then opens the dialog by calling `dialog.ᛞ()`. That name tells a reader nothing. I am giving the popup's display method the conventional name `show()` in the popup base class. Every caller, including the fragment, then has to use the new name, or the project will not compile. These tests are callers, so both places that open the dialog change to `dialog.show()`.

I am not renaming `ᔅ` and `Ꮇ` now. Their purpose is less clear and still needs a look before I name them. Nothing else in the tests should change: they still wait for `gameTaskList` to reach SUCCESS, idle the main looper, and inspect the tabs and the claimed-all callback. Those assertions stay as they are and show that the dialog still opens and loads.